The OEM screen test launches the app driver without telling it where the phone's storage is. The test writes its key file and reads the exported options under the app's fixed folder paths. It should run the app against that same storage so the test passes no matter which test ran earlier in the process.

Today `optionsAreShownExportedAndAnOemFileIsSent` builds `AppDriver()` with no arguments. It writes `atlas.oem` under `FileUtil.RAYSURVEY_PATH` and later reads `oem-options.dat` under `FileUtil.EXPORT_PATH`. Those paths are fixed once the process first reads them. If the driver sets up storage somewhere else on its own, the app and the test probably stop looking at the same folders. The fix is to give the driver the parent of `RAYSURVEY_PATH`, which is the storage the paths already point into, rather than trying to reset `FileUtil`.

I add a small private `storage()` helper with a comment saying why it exists. The license and update-device tests get the same helper, so the OEM test matches them. The assertions stay as they are. The test should still pin down both things: the info text shown in `txt_oem_info`, and the exported options file landing in `EXPORT_PATH`.